Callers that need the layout direction from a Compose measure scope have nowhere to go for it through the CastHelper utility, so each caller has to reach into the scope itself. The comparator holder import in this file also has to point at its new package.

CastHelper is a grab-bag of small static helpers, such as release, which throws IllegalStateException when the component is null. It has nothing that works on androidx.compose.ui.layout.MeasureScope. I want a static function that takes a MeasureScope and returns scope.getLayoutDirection() as androidx.compose.ui.unit.LayoutDirection. That gives callers that route through CastHelper one place to ask for the direction. I'm using fully qualified type names rather than new imports so the existing import block stays as it is. The helper only delegates: it adds no null check and no caching, so a null scope will throw a NullPointerException, unlike release.

Separately, ComparatorHolder is moving out of app.comparator into m2, so the import has to follow it. The build probably fails until the other files that use it are updated as well, and I still need to check those. A test should confirm that the helper returns exactly what the scope reports, for both LTR and RTL.